Sharing, saving and setting a wallpaper currently report success even when the work fails. If the JPEG cannot be written, for example because storage is full, share still opens the chooser with a broken image. Save leaves an empty row in the media library and tells the user nothing. Setting the wallpaper shows "Success Wallpaper" before the wallpaper is applied, so the message appears even when applying it fails. Each action should only share, or only say it succeeded, when it really did. A failed save should leave nothing behind in the gallery and should tell the user "Save Failed".

The media-writing paths in this activity all follow one pattern. They insert a MediaStore row titled "title" with MIME type image/jpeg, open an output stream on the returned Uri, call compress at quality 100, close the stream, and send any exception to stderr. The share path then puts the Uri into the chooser intent whether the write worked or not. The save paths show "Saved Image" only when no exception escapes, but a failure leaves the inserted row in place and gives the user no feedback. There are three more problems. The boolean returned by compress is ignored, so a silent false counts as success. If compress throws, the stream is never closed. And in both set-wallpaper branches the "Success Wallpaper" toast fires before setResource runs, so an IOException there is printed after the user has already been told it worked.

The fix is to treat a failed write as a real failure in every path. I'll open the stream in a try-with-resources so it is closed even when writing throws. If compress returns false, I'll throw an IOException with a short message. That way a false result and a thrown error go through the same catch block. In that block, if the insert gave back a non-null Uri, I delete the row, so a half-written or empty entry doesn't stay in the gallery. Sharing then returns before building the chooser. Saving shows "Save Failed". The explicit close inside the block can stay, since closing twice is harmless. For the wallpaper, I move the success toast to just after setResource, inside the try, so it only appears when setResource returns normally.

I looked at other options. Checking free space before writing would still miss failures that happen partway through a write. Leaving the row and only changing the toast would still put empty entries in the user's gallery. The three write sites are nearly identical and could share a helper. But each one handles the outcome differently: share returns early, the two saves show toasts. So for now I'll keep them parallel, with the same guard in each, and keep the change small.

Edge cases. The insert itself can return null. In that case openOutputStream throws, the catch runs, and the null check skips the delete, so nothing is deleted by mistake. A null stream makes compress throw, and that lands in the same catch. The share path's contract that the counter never changes still holds, because the early return only skips the chooser. In the wallpaper branches, the adCounter update happens before the try, so the counter behaves the same on success and failure.

The same logic also lives in the separate save and set-wallpaper action classes. Those need the identical treatment: delete and "Save Failed" on a failed save, a toast only after setResource succeeds, and an IOException import where it is missing. Their comments describing the old stderr-only behavior need updating too.

Tests should use an output stream that throws on every write, registered for the next few image Uris. With that in place, a share click must start no activity. A save click must show "Save Failed" and close the stream. The same must hold on the path where the interstitial is loaded and on a later screen after the ad is closed. At the end, the media store must hold zero images. A second test should shadow WallpaperManager.setResource to throw, then check that no "Success Wallpaper" toast appears on either branch.